Screens and adapters decide between the light and dark "no image" placeholder, and whether club colours are applied, by comparing the theme type id to a bare 0. The meaning of that 0 is unclear, and it is repeated across many classes. The comparison should refer to the app's normal-theme identifier by name, so the intent is readable and stays consistent everywhere.

Right now ArticleDetailActivity checks `styleTheme == 0` in two places. The first picks `R.drawable.article_no_image` over the dark variant. The second gates applying `colorStyle` to the CollapsingToolbarLayout scrim. The same literal appears in MatchFragment, ClubFragment and several adapters, some written as `== 0` and some as `!= 0`. The 0 is really "the normal BD24H theme", but nothing says so. If the ids returned by `Utils.getThemeTypeId` ever change, each literal would have to be hunted down.

I'll compare against the named constant `Constant.THEME_BD24H_NORMAL` instead. It needs to be defined, presumably as 0, so that behaviour stays identical. I keep the existing `==` or `!=` form at each site rather than rewriting them. This file probably already imports Constant. The adapters that don't need the import added. Other theme-0 literals elsewhere still need a look. A check should confirm that the normal theme still gets the light placeholder and the club colour, and that any other id gets the dark one.